Room code that needs to show a system line in a chat, for example when the room's notice changes, has no way to get that line onto the room's chat page. The line should appear in the matching room's message list, and only in that room.

MessageSender can clear a chat's history and release the IM session, but it has no way to put a system line into a chat. The room's message layer, RoomCenterIMCommonUIHelper, already appends text through addMessage. I add sendSystemMessage(text, chatId, fromUid, messageType, chatType, local) and have it post a String array of chatId and text on the LiveDataBus key "roomSystemMessage". This keeps MessageSender from depending on the room module. The helper observes that key, checks that the array has two entries and that its first matches getRoomId(), and then adds the text. Since the bus is shared, that room check is what keeps a line out of other rooms.

For now fromUid, messageType, chatType and local are accepted but ignored, so a "for everyone" line probably still shows only on this device. That needs a look before callers rely on it. A test should pin down that a posted line reaches only the room whose id matches.